The service screens (weather, cams, WiFi, parks and others) all do the same things: rebuild their fragments, track one-pane versus two-pane layout, remember whether the map or the list is showing, wire the action-bar search box, and pass POI selections between list and map. Yet each uses its own names for the shared base-activity hooks, fields, map-fragment factory, listener callbacks and POI location getter. The weather screen no longer matches the shared naming the other screens are moving to. It should follow the same conventions with no change in what the user sees.

The weather screen extends SpeechActivity and implements PoiListener and a value callback. It overrides showFragments, which reads the inherited twoPane flag. In two-pane layouts it clears both containers, adds the list and the map, and sets the map's selectionListener before the commit. In one pane it clears the main container and switches on pendingFragment: 1 adds the map, 2 adds the list, and any other value leaves the container empty. On first start it counts service 139 and calls showHomeScreen. On recreation it calls showFragments. The Home menu item also calls showHomeScreen. The search wiring uses initMenu, searchView and searchMenuItem, and a picked suggestion sets pendingFragment to 1 before calling onAddressSelected.

None of this is wrong in itself. The problem is that each sibling uses a different name for the same concept. Cam has dualPane, setupFragments and addActionBarItems. WiFi has fragmentMode. Park has displayMode. The base activity and interfaces are being moved to one vocabulary, so this class has to follow or it stops compiling. The new names are refreshContent, hasTwoPanes, viewMode, addSearchItem, searchField, searchItem and onAddressResolved. The PoiListener callback becomes onPoiLoaded and the value callback becomes onResult. The map factory becomes WeatherMapFragment.newInstance, and GenericGeoPOI's location getter becomes getLocation. The header comment and the inline comments that name these identifiers need updating too, so they do not drift. The map fragment's comment names onPoiSelected, and the selectionListener inline comment names onPoiUpdated.

I am renaming rather than adding adapters or deprecated aliases in the base class. Aliases would leave two names for every hook, which is the confusion this work removes. The cam, WiFi and park screens are changing the same way, so a clean rename across all of them is simpler. The mechanical parts are low risk: the viewMode values keep their meaning, the switch keeps its cases, and the back-stack behaviour of menu items 2 and 3 is untouched.

The one change that is more than a rename is the home path. Cam already calls refreshContent on first start, where the weather screen called showHomeScreen. After this change, first start, recreation and the Home item (case 6) all go through the overridden refreshContent. I need to look at what the base class's home method did. If it did more than delegate to the fragment hook, for example reset state or choose a default view, that work must still happen somewhere. Otherwise Home would only rebuild the current viewMode. Cam also resets SimplePoi on first start; whether the weather screen relies on something similar is worth checking.

Other edge cases stay as they are. onPoiLoaded dereferences detailsFragment, which is only guaranteed in two-pane mode, where the list reports back. onResult calls mainFragment.highlightCurrentPoi on the same assumption. The search listener only registers when searchField is non-null after addSearchItem, so the base class still has to assign that field under the new name. The other weather fragments and the remaining service screens not touched here also need to move to the renamed base members. A full build across the project is the first check.

A test should pin down four things. On a fresh start and after recreation, the right fragments are in the right containers for both two-pane and one-pane layouts. viewMode 1 shows the map and 2 shows the list in one pane. Picking a search suggestion leaves viewMode at 1 and clears and collapses the search field. A list selection stores the POI as weather.selected and recentres the map on its location. A map result stores the POI and triggers list highlighting. A check that the Home item still behaves as before is worth adding, given the doubt about the home path.